The coupon-popup callback in the VIP fragment, CouponPopupConsumer, is written against a custom ResultCallback interface with an onResult method. The rest of the app is moving its async callbacks onto RxJava, so this class cannot be handed straight to an RxJava subscription. It should plug into RxJava like the other callbacks, and its coupon-popup behaviour should stay exactly the same.

CouponPopupConsumer receives a ResultV2. When rc is 0 and the model is non-null, it reads the model as a list of CouponResponse. If that list holds a usable full-reduction coupon (status=1, cjsubtype=1101), it shows CouponTimeDialog. Otherwise, when notifyOnEmpty is true, it notifies the finishListener. The only problem is the contract: it implements result.ResultCallback and onResult, but the subscription code and the sibling callbacks (CommonVipResultConsumer, CouponListResultConsumer, MakeResultConsumer and others) now use io.reactivex.functions.Consumer with accept.

I will swap the import and the implemented interface, and rename onResult to accept. The body stays as it is. I am not adding an adapter that wraps ResultCallback, because every sibling converts the same way, and keeping both shapes would only mean extra glue. The raw Consumer type keeps the Object parameter and the cast to ResultV2, so the casts are unchanged. The subscribe call in CommonVipFragment that passes this object probably needs a look to confirm it hands it to RxJava. A test should check three cases: a qualifying coupon shows the dialog, an empty or failed result with notifyOnEmpty true fires the listener, and with notifyOnEmpty false it does not.